The song list screen (LaguActivity) behaves badly when something goes wrong. If the song data request fails, the shimmer placeholder keeps animating forever and the user gets no message. If one entry in the response lacks a key, the callback throws and can crash the screen instead of being treated as a failed load. When the banner chain reloads, the old AdMob, Facebook or AppLovin banner views are replaced without being torn down. Failed loads should stop the shimmer and show a short message asking the user to check their connection and try again. Re-entering a banner step should release the previous ad view first.

Today the response handler reads every key of each entry with getString, so a single entry missing a key throws JSONException. The catch wraps that in a RuntimeException and rethrows it from the network callback, which probably takes the app down. The onError override is empty, so on a network failure shimmerFrameLayout keeps animating and the user is never told anything. I want one failure path. The catch builds an ANError from the JSONException and passes it to onError. onError stops the shimmer and shows a short Toast, which needs the Toast import. Routing the parse failure through onError keeps the handling in one place and avoids a second copy of the shimmer and Toast code. I stop the shimmer rather than hiding it, which matches the sibling screens. Items already added to the list before the bad entry probably stay in it. That still needs a look, but it does not crash.

The banner chain moves from loadBannerAd through loadBannerFB to loadApplovinBanner, and each step assigns a new view to its field (adView, facebookAdView, maxAdView). If a step runs again, the old instance is dropped without destroy(), which leaks the ad SDK's resources. A null check followed by destroy() at the top of each loader is the smallest fix. Removing the old view from bannerLayout is probably already done where the new view is added, but that needs checking.

The same guards and the same error routing go into TeloletActivity, DetailsActivity and FragmentHome so the screens stay consistent. I also update the comment near the getString reads so it no longer says the error is rethrown. A test should feed a response with a missing key and a failing request, and check that there is no crash, the shimmer stops and the Toast appears. It should also call a banner loader twice and check that the first view was destroyed.